The TDE dialogs, Manage TDE and the Add dialog it opens, each build their own OK/Cancel/Close buttons from resource keys and images, wire in a help button, lay out the same bordered panel with a button row, and query the column catalog to find out which columns are encrypted. This duplication means the "encrypted" rule (bit 0x8 of RESERVE5) and the dialog look live in several places and can drift apart. The dialogs should share one definition of these pieces while behaving exactly as they do today, showing the same columns, buttons and help topics.

AddTDEDlg currently extends JDialog directly. It fetches its own resource bundle from DbFrame.frame and holds its own _conn. In jbInit it builds DbaButtons by hand from a Dimension of 100 by 24, a resource string, a mnemonic, an image and a ReflectionAction. It adds a HelpButton registered under "add_tde_dlg". It then assembles a FlowLayout button row and a BorderLayout panel with a 10/10/5/10 empty border. In table_Combo_actionPerformed it runs its own prepared statement against SYSTEM.SYSCOLUMN and keeps the columns whose RESERVE5 has bit 0x8 clear. TDEDlg does nearly the same things: the same kind of buttons, a help button for "tde_dlg", and its own reading of the catalog.

The real problem is that the meaning of "encrypted" and the dialog chrome are copied from file to file. I want one base class, TDEBaseDlg, that both dialogs extend. It holds res and a protected _conn, and it offers createButton, layOut and getColumns. layOut takes a north component, which may be null, a center component, a help id and the buttons, and it appends the help button itself. getColumns takes a flag for encrypted or not encrypted, a where clause and its parameters. It returns owner, table and column name for each matching column, and on error it shows the SQLException and returns what it has so far. The add dialog asks for the unencrypted columns of one table. The manage dialog can probably ask for the encrypted ones across the database.

I could have put static helpers in a utility class instead, but the button and layout code needs `this` for ReflectionAction, getRootPane and getContentPane. Subclassing JDialog fits that better and keeps the method-name reflection working unchanged. Passing the where fragment as a string is a little loose. It is still the simplest way to serve both a per-table query and a whole-database query, and the values stay bound as parameters.

There are edge cases to watch. The old query selected only COLUMN_NAME and RESERVE5 for one owner and table, ordered by COLUMN_ORDER. The shared query orders by TABLE_OWNER, TABLE_NAME, COLUMN_ORDER. For a single table that gives the same ordering, so the list should look the same. The old code right-trimmed the column name with GuiUt.rightTrim, and the add dialog now reads column[2]. The base class must apply the same trimming there, which I need to confirm when I write it out. The help button must still come after the other buttons, and the help topic id must stay "add_tde_dlg". _conn now lives in the base class, so each subclass has to set it before jbInit runs. For TDEDlg that means assigning it in the constructor after super, since the field initializer goes away. AddTDEDlg has to keep setting _conn from whatever it already receives.

A fair amount else has to change. TDEDlg moves onto the base class in the same way, and a lot of imports fall away from both dialogs: JDialog, BorderFactory, FlowLayout, the SQL types, DbaObject, DBAImageResource, HelpButton and DbFrame where they are no longer used. The OK and Cancel handlers in AddTDEDlg should be untouched, because the reflection names are passed through unchanged.

A test should open the add dialog on a table with a mix of encrypted and unencrypted columns. It should confirm that only the unencrypted ones appear, in column order and trimmed, and that SYSTEM tables are still left out of the combo. It should check that a null table selection clears the list, and that the buttons keep the names OKButton and CancelButton with a help button after them. The manage dialog should list exactly the encrypted columns.